The FinderActivity view injector, along with the other screens' injectors, is an instance class that implements ButterKnife's Injector interface. We want its bind and reset helpers callable directly on the class, with no instance and no dependence on that interface.

FinderActivity$$ViewInjector currently implements ButterKnife.Injector<FinderActivity>. That means something has to create an instance and call inject(finder, target, source) or reset(target) through the interface. The inject method looks up each view with finder.findRequiredView and casts it onto the activity's fields, starting with icon from iv_icon. The reset method nulls icon, school, department and the rest. Neither method touches instance state, so the instance and the interface only add indirection. The sibling injectors for SearchShakeFragment, AuthenticationActivity, FansActivity, DetectiveDetailActivity and others are being changed the same way at the same time, which keeps the convention uniform.

I'll drop the implements clause and make both methods static, leaving their bodies as they are. I also need to check the callers, probably wherever ButterKnife.inject and reset are invoked for these classes. Anything that instantiates the injector or dispatches to it as an Injector has to switch to static calls. A test should verify that inject still fills every field and that reset nulls every field again.